Deleting content one item after another stops working partway through a session. A user opens a converted-images folder from its sheet, views an image full screen, deletes it, then goes back and tries to delete two folders in a row. Some of these later deletes are silently ignored, as if the app were still busy with the earlier dialog. Every delete confirmation, whether confirmed or cancelled, should leave the app ready for the next action, so that any sequence of image and folder deletions works without restarting the screen.

The delete-image confirmation is built in `ConvertClickListener`. It sets a title, a positive button wired to `MultiActionDialogListener`, and a negative button with a null listener. Nothing runs when the dialog simply goes away. The activity has a `busy` flag that is probably set when an action like this starts and is meant to block overlapping actions until the current one ends. I still need to check exactly where `busy` is set and where it is read. From the symptom, though, no path reliably clears it once this dialog closes: cancel does nothing, back or an outside touch does nothing, and the positive path may not reset it on every route either. The flag stays true, and the next click on a folder or image is dropped.

I could clear the flag in the negative button and again inside `MultiActionDialogListener`. That leaves back-press and outside-touch dismissals uncovered and spreads the reset across several places. An `OnDismissListener` that sets `activity.busy = false` is better because every way the dialog can close passes through dismiss. That includes after the positive handler has run. I prefer that single hook.

There is one ordering question. The dismiss callback runs after the positive click has been handled. If `MultiActionDialogListener` starts work that completes later and relies on `busy` staying true until then, clearing it on dismiss could let a second action start too early. That needs a look. In the flow I care about, the deletion's effects are visible once the main looper is idled, so clearing on dismiss looks fine. An activity finishing while the dialog is up is harmless here, since the flag only lives on that activity.

The test should pin the user's whole sequence, not just the dialog. It seeds two folders under the external-storage "PDFill Toolkit for PDF Reader/PDFtoJPG" directory, each with two small JPEG pages. It then drives the screens:
- open `PDFtoJPG`, pick the first folder, and tap the open row on its sheet;
- start `ShowConvertImage` from the started intent, pick the first image, and start `FullScreenImage` from that.
The full-screen view is a `SubsamplingScaleImageView`, which only becomes ready after its tiles decode. So the test runs in native graphics mode and repeatedly draws the view onto a canvas until `isReady()` returns true. Without that, the delete would run against an image that never actually loaded, which is not the real scenario.

Next the test taps the delete control, confirms with the positive button, and idles the main looper. It asserts that `ShowConvertImage.allImages` has 1 entry and that the pager has 1 child left. Finally, it repeats open-sheet, tap the delete row, confirm, and idle twice on the folder list, then asserts that `directoryAdapter.getItemCount()` is 0. That last assertion catches the stuck flag: if either folder delete is ignored, a folder remains. The test needs imports for `Canvas`, `Looper`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `GraphicsMode`, `FileOutputStream`, the image view class and the app's `R`.